Some names in the upload and HTTP helper code are misleading. One callback parameter is called "process" when it means progress, and elsewhere a local variable is stored only so it can be returned on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In NosUploadTools, the upload method calls WanAccelerator.putFileByHttps, puts the result in a local UploadTaskExecutor, and then returns that local. The variable does nothing, so I will return the call's result directly. The anonymous Callback and its arguments stay the same, and so do the null uploadContext and createUploadObj. In NosUploadCallback, onProgress takes a parameter named process, which reads like a typo for progress. Renaming it only changes how the interface reads. Implementers choose their own parameter names and callers pass the value by position, so no other code needs to change.

I am doing the same kind of cleanup in related files. The builder argument nick_name becomes nickName. The doubles array becomes loc, which matches the JSON key it fills. The crash string toString becomes crashLog, so it no longer looks like a method. None of these is a behaviour change. A compile plus the existing upload and request tests should be enough, and a unit test adds little here.